Several parts of the main screen are still not connected. Users who have not paid never see the bottom banner. Opening the app does not set up the daily reminder. Saving a transaction neither asks for a rating nor shows the save interstitial once the input screen closes.

The main screen should do four things. It should ask for the bottom banner each time it comes back, until one has loaded, and skip this when the app-open ad applies. It should set up the daily reminder at launch. It should react to the save and input-closed events. It should also know when the rating dialog has closed.

Right now `onCreate` in `MainActivity` builds the pages, wires the bottom bar to `MainNavigationListener`, selects the transactions page and refreshes the quick-start notification. `onEventMainThread` handles only four events: 201 and 506 for the drawer, 204 to recreate on a theme change, and 208 for quick-start. Events 202 (a save asking for the rating dialog) and 209 (the input screen closed) reach the screen and nothing happens. Nothing in `MainActivity` looks up `ad_container_his`, so a banner has nowhere to go. Nothing on this screen starts the daily alarm either.

For the banner I plan to look up the container once in `onCreate`. The request itself goes in `onResume` rather than `onCreate`, because a banner that fails to fill should be tried again the next time the user returns. It is guarded by `!isAdLoaded` so that a loaded banner is never replaced, and by `!App.instance.shouldShowAppOpen()` so it does not compete with the app-open ad. It goes through the "main_real_banner" slot from `AdAdapters`, with `HomeBannerLoader` as the callback. I need to confirm that `HomeBannerLoader` sets `isAdLoaded` and shows the container only on success. Otherwise the guard never closes, or an empty container stays visible after no fill.

Event 202 sets `fiveStarShowing` and asks `RatingDialogs` to show. I clear the flag in `onWindowFocusChanged` when focus returns. The dialog takes the window focus while it is up, so regaining focus is a cheap signal that it closed, and it needs no close callback from the dialog code. A side effect is that any other focus return also clears the flag. That is harmless, because the flag only means "the dialog may be up". Event 209 hands the "save" slot to `AdManager.showInterstitialAd` with the `load_ad` view and an `ActionDispatcher`. The time gates inside `AdManager` decide whether the ad actually shows. The daily alarm is initialized at the end of `onCreate`.

Tests need fresh screens that leave the event bus when they finish, so that a posted 202 or 209 reaches only one `MainActivity`. They should check the following. Resuming an unpaid main screen creates the "main_real_banner" loader. A paying user, or a case where the app-open ad applies, creates none. Event 202 raises `fiveStarShowing` and regaining focus clears it. Event 209 goes through the `AdManager` gate. After launch the daily alarm is registered with `AlarmManager`.